When a WeChat payment comes back unpaid, the order result screen still reads as a success in places (probably the title says "支付成功") even though the tip says payment failed. The failure screen should show no success wording anywhere, so users are not misled about their order.

For an unpaid result, PayGoodsOrderSuccessActivity receives PAY_STATUS 0 and runs initPayFailView. That method swaps the logo for the error icon, sets tvTip to "支付失败" and hides btnLeft, but it never touches the screen title. Whatever title the activity carries by default stays in place, and given the class name it is probably the success wording. The simplest fix is to call setTitle("支付失败") inside initPayFailView. I prefer that to changing the default title, because the success path should keep its current wording and only the failure branch needs correcting.

The existing WeChat check in PayTest only asserts the intent extra, so it passes even when the screen visibly says success. I will keep that check and add a second one that gathers every text under the decor view with CartScreens.texts and asserts that "支付成功" is absent. Checking the whole window rather than one view also catches the title and any other leftover success text. The UnionPay cancel path probably lands on the same screen, and it is worth a look later.